Our report and driver activities override the same base-activity hooks under different names, so some overrides no longer match their base methods and the screens diverge. RptDutyStatus must use the shared naming for the content-fragment lookup, the clear-top return to RodsEntry, and the retained load task, so it compiles and behaves like its siblings.

RptDutyStatus overrides bindFragments() and calls super.bindFragments() before fetching RptDutyStatusFrag from R.id.content_fragment. It returns to RodsEntry through showActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP, and it stores its LoadDataTask on retainedState. Sibling activities use other names for the same jobs: attachFragment, findFragment or setFragments for the lookup, and startActivityWithFlags or launchActivityWithFlags for navigation. The base class is moving to one set of names: findContentFragment, launchActivity and taskHolder. This file follows that set. I keep the method final, keep the super call, and leave the flags and the EditLogRequest branch as they are. I am renaming in place rather than adding aliases in the base class, because aliases would keep the drift going.

The lines that follow the assignment still read retainedState.loadDataTask to set showProgress and call execute. I still need to check whether retainedState and taskHolder refer to the same object. If they do not, those calls hit a stale or null field and should be pointed at taskHolder. A test should check three things: the fragment is found after creation, the load task runs without its own progress dialog, and leaving the screen returns to RodsEntry with the stack cleared.